FloatSampler is written against local types whose names are unclear (cm, AnimationState2, Dispatcher), and its method names mislead. The default that is documented as sampling the value actually returns the velocity at the end of the animation. Implementations should plug directly into Compose's float animation spec contract, with names that say what each method returns.

Today FloatSampler extends cm. Its adapt default wraps this in a Dispatcher for an AnimationState2. The interpolate default calls valueAt with the time from timeAt. The abstract methods are valueAt, timeAt and velocityAt, each taking a long time plus three floats, except timeAt, which takes only the three floats. The shape matches Compose's FloatAnimationSpec exactly: one conversion method, a duration method, a value-at-time method, a velocity-at-time method, and a derived end velocity. The names do not match. The method the default samples at the end time plays the role of velocity, and velocityAt plays the role of value.

I make the interface extend FloatAnimationSpec directly. I override vectorize to return a VectorizedFloatAnimationSpec over this, and rename the members to getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity, so they are Compose's own overrides. I also fix the javadoc to describe the end velocity. I am not keeping cm with better names, because a separate bridge would duplicate what Compose already provides. Every implementer of FloatSampler probably has to be renamed to match, and those classes still need a look, along with callers of adapt and interpolate. A test should check that getEndVelocity equals getVelocityFromNanos evaluated at getDurationNanos for the same arguments, and that vectorize yields a working vectorized spec.